The logout timer dialog no longer compiles against the updated shared UI components. The alert dialog, action button and countdown progress bar have renamed parameters, and the dialog still refers to an older string-ID holder. Please bring the dialog in line with those APIs so the app builds again. The dialog should look and behave as before: title, continue button, message, 15-second countdown, then the hint.

LogoutTimerDialog passes its continue button to AppAlertDialog through `buttons` and builds it with ActionButtonWithResId's `textRes`. It reads the title, message and hint from LogoutTimerStringIds, while the continue label already comes from StringResources. It drives TimerCircleProgressBar with `timerLength = 15` and `timeFinishedCallback`. The shared components now use `actions`, `textResId` and `onTimeEnd` instead. Other dialogs are moving the same way: InfoAlertDialog now takes `text`, and YesNoAlertDialog now takes `onYes` and `onNo`. So this is a rename, not a change in behaviour. I'll fix the call sites and take all strings from StringResources, so the file uses one holder. That assumes StringResources exposes dialogTitle, timerMessage and timerHint, which I still need to check.

The risky part is the timer. TimerCircleProgressBar no longer takes a length here, so I need to confirm its own default is 15 seconds. If it is not, the countdown will quietly change. The comment above the call says the length of 15 is fixed in this dialog. Once the value is no longer passed, that wording is probably stale and should say where the 15 actually comes from. The comment also says the progress bar, not the dialog, decides when to call onTimeEnd. That part still holds, because onTimeEnd is handed straight through. A UI test should check that the countdown fires onTimeEnd after the expected time, that the continue button calls onContinueClick, and that the title, message and hint strings appear in order.